The user DAO works against project-local database helpers whose method names, like `b`, `c`, `q`, `m` on the database and `m` on the query type, say nothing about what they do. Reading the upsert logic means guessing which call begins, commits or ends a transaction. The same helpers are used across other DAOs and services. I want this code, and the related query and transaction code elsewhere, to use the standard Room library types and calls directly, so the transaction and query flow reads plainly and matches Room's documented behaviour. Nothing should change in how rows are inserted, updated or observed.

Today `UserDao` holds its database as `AppDatabase`. `upsertAll` and `upsert` wrap each write in calls to `b()` and `c()` before the try, `q()` in the try, and `m()` in the finally. Going by that placement, these are probably the not-suspending check, begin, mark-successful and end steps of a transaction. The names are unclear, though, and that is the whole problem. `observeUserById` builds its query with `RoomSqlQuery.m(1, sql)`, binds the id with `bindLong(1, id)`, and wraps a `UserQueryCallable` with `RoomHelper.c`. Other classes reach the same wrappers under different names: `RoomHelper.fromCallable`, `RoomHelper.createSingle`, `RoomSqlQuery.acquire`, `DbUtil.query`. So one concept is spelled several ways.

I'll retype the database as Room's `RoomDatabase`, both the field and the constructor parameter. Each opaque call becomes its named equivalent: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries go through `RoomSQLiteQuery.acquire`, and the observable comes from `RxRoom.createSingle`. I could instead rename the wrapper methods in place and keep `AppDatabase`. But that keeps a second vocabulary alive next to Room's own, and the other call sites already mix spellings. Going straight to the library types removes the indirection everywhere at once.

The trap is argument order. The old query factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap them, here and in the service and sequence classes that change alongside. The bind index stays 1, since SQLite placeholders are 1-based.

The upsert semantics must not drift. `upsert` still runs the insert in its own transaction and opens a second transaction for the update only when `rowId == -1L`. `upsertAll` still collects the entities whose returned id marks them as not inserted, and skips the second transaction when that list is empty. `setTransactionSuccessful` has to stay inside the try after the adapter call. That way a throwing insert or update leaves the transaction unmarked, and `endTransaction` in the finally rolls it back.

Retyping the constructor parameter has knock-on effects. `EntityInsertionAdapter2`, `EntityUpdateAdapter` and `UserUpdateQuery` all receive this database, so their constructor parameter types need a look to confirm they accept a `RoomDatabase`. Whatever constructs `UserDao` probably passes an `AppDatabase`, which should be a `RoomDatabase` subclass; I need to verify that. I also need to confirm that what `RxRoom.createSingle` returns still fits the declared `ex6` return type of `observeUserById`. The other DAOs and services that used `RoomHelper`, `RoomSqlQuery` and `DbUtil` move to `RxRoom`, `RoomSQLiteQuery` and `DBUtil` in the same pass, so nothing is left half-migrated.

Tests should pin down the following:
- `upsert` of a new entity inserts it and never calls the single update adapter.
- `upsert` of an entity whose insert returns -1 updates it in a second transaction.
- `upsertAll` with a mix of inserted and rejected rows updates only the rejected ones, matched by index, and skips the update entirely when all rows insert.
- A failure inside either adapter call leaves the transaction rolled back.
- `observeUserById` produces the expected SQL with exactly one argument bound to the given id at position 1. This is the check most likely to catch a swapped count and SQL.